The parameter of MapUtils.getLatLngZoom is named `close`, and the Chinese Javadoc calls it `close` too. Readers cannot tell what it stands for, even though it is the running distance used to choose a map zoom level. The parameter and its doc should use a name that says what the value is, so the method reads clearly at call sites and in the docs. The zoom values it returns must stay exactly as they are.

getLatLngZoom takes a double and picks an integer zoom through a chain of ranges. Each range has an exclusive lower bound and an inclusive upper bound, joined with the non-short-circuit `&`. A value up to 300 gives 17, and each step down lowers the zoom until anything above 30000 gives 8. Zero, negative values and NaN fall to the final else, which also gives 17. The existing comment already records these boundary rules. The only trouble is naming: the value is a distance, yet it is called `close`. So I rename it to `distance` in the signature, in every comparison, and in the Javadoc sentence that describes it.

I keep this a pure rename. Tempting cleanups include swapping `&` for `&&`, dropping the redundant lower-bound checks, or turning the chain into a table. Each could subtly shift the behavior for NaN or at the bounds, and that belongs in its own change. Java parameter names are not part of the call contract, so callers need no edits. Any other change that goes with this one is probably about naming or docs, and still needs a look. A test should pin the mapping as it stands: 300 gives 17, 301 gives 16, 5000 gives 12, 30001 gives 8, and 0, a negative value and NaN each give 17.